The home Wi-Fi screen code carries redundant conversions: a status string converted to a string again before logging, and a banner lookup that casts an already-typed result. This noise makes the fragment harder to read and keeps compiler warnings alive. It should read cleanly with no change in behaviour.

In WifiHomeFragment, onWifiStatusChanged logs `status.toString()` even though status is already a String, so the call does nothing. In the setup code, the banner is fetched with `findView<View?>` and then cast to `Banner<BannerItem, WifiBannerAdapter>`. The cast exists only because the lookup asks for the wrong type. If findView is generic like the other calls around it, I can let the type of bannerView drive the inference and drop both the `View?` argument and the cast. The generic Banner type may still trigger an unchecked-cast warning inside findView. I need to check that, but the behaviour is the same.

This is part of a wider tidy-up in the same style: round-trip `toString().toInt()` conversions, needless `let` wrappers, and throwaway locals in the activities. The log tag, scheduleRefresh and unregisterWifiReceiver stay in the same order. There is nothing new to test. The build should compile without the cast, and an existing smoke test should confirm that the banner still binds and a status change still schedules a refresh.